The address autocomplete on the route screen changes the adapter's suggestion and coordinate lists from the background filtering thread, while the UI thread may be drawing the dropdown or handling a pick from it. While a lookup is running, the dropdown can show an empty or half-built list, and picking an entry can resolve to coordinates from the wrong query. The adapter's lists should change only when a finished search is published, so the dropdown and any picked coordinates always match one complete set of results.

Today performFiltering, which Filter runs on a worker thread, starts by clearing the adapter's own suggestions and points lists. It then fills them in place while it parses the geocoder's JSON features. The FilterResults it returns point straight at the live suggestions list, and publishResults only calls notifyDataSetChanged. So the lists the adapter serves through getItem and getCount are changed off the UI thread. For the whole length of a network request they are empty or partly filled, yet the dropdown may still be reading them. A selection made in that window can also index into points while it is being rebuilt.

The cause is plain: the work is split across two threads, but all the state lives in the adapter's fields. I want performFiltering to build fresh local ArrayLists for suggestions and points and touch no adapter fields except the single-match latitude/longitude path. Then it hands both lists back through results.values, and publishResults, which runs on the UI thread, puts them into the adapter's fields before it calls notifyDataSetChanged. One list would not do, because the names and points must stay paired by index. So I put both in an Object[] of two elements. A small holder class would also work, but the array is enough. The alternative of copying or locking around the shared lists would still leave a window where they are cleared but not yet refilled, so swapping whole lists in on publish is simpler and fixes that too.

Edge cases: a failed request or a null constraint still yields empty lists, so publishing clears the suggestions, as the comment promises. count is set from the local list. The single-match branch still writes latitude and longitude and signals the handler from the worker thread. I leave that as it is, since it goes through the handler. The clear() override's comment needs its wording changed: points now keeps its old entries until a filtering run publishes, not merely until the next run starts. The suggestions and points fields must not be final, since they are replaced. That probably needs a check where they are declared.

Elsewhere, RouteFragment's handler and the station loader get similar guards against doing UI or list work at the wrong time, but those are separate fixes.

A test should run performFiltering alone for a new query and check that getItem still returns the previous query's entry. Then it runs publishResults and checks that the new entry appears. Under Robolectric the filtering normally runs on the UI thread, so the two methods are best called directly, probably by reflection, since the filter class is internal.